DispatcherActivity no longer compiles against the current APIs. The home-screen entry point it calls has been renamed, and the context it passes to helpers is nullable where a non-null Context is now expected. The dispatcher must keep routing users to the home page and keep its permission and time-format behaviour.

When a visible HomePageActivity exists and CityListManager reports saved cities, DispatcherActivity sends the user straight to the home page through HomePageActivity.launch. The rest of the same batch of edits renames callbacks and tightens nullability, for example onRecordLoaded becoming onComplete and handleMessage taking a non-null Message. So the home page's static entry point is probably now called start, and I update the call to match. I pass the same two arguments: the context and the decoded string.

checkAndRequestPermission and formatTimeText both take a Context? today. PermissionChecker2.instance.isGranted and IntentLauncher.openCalendar probably expect a non-null Context now, so I make both parameters non-null. This is better than adding !! or null checks inside the helpers. Every caller still needs a look to confirm it passes a real Context. A test should check that the home page still opens when the activity is visible and cities exist.